The update check in pullParseXml is harder to follow than it should be. It keeps the app's version name in a variable called versionCode and builds the connection in more steps than needed. That invites confusion with the real numeric version code. The behaviour should stay exactly the same but read clearly.

Right now pullParseXml reads packInfo.versionName and stores it in a local named versionCode. It then appends that to formalUrl to build the request URL. On PackageInfo the version name and the version code are two different things. So anyone reading later could wrongly think the numeric code is being sent, or "fix" it to the wrong field. I'm renaming the local to versionName so the name matches what it holds. I'm not switching to the actual version code, because that would change which URL the server sees. This is a readability cleanup only.

The same goes for the connection. The openConnect intermediate only gets cast to HttpURLConnection. I'm folding it into a single url.openConnection() as HttpURLConnection. The request method, the timeout of 5000 and the check for responseCode 200 stay as they are. A test should pin down that the requested URL is still formalUrl followed by the version name string. Other references to the old variable name, if any, probably need a look.